The edit-event screen still types its dates as the project's own `AppDateTime` wrapper. Around it, the repeat labels, the feed sections and the comment and group adapters are being moved onto threetenbp's `ZonedDateTime`. If this screen keeps the wrapper, it no longer matches the code it calls and hands dates to. The recurrence dialog, the repeat-text formatting, and the date and time pickers should take the standard zoned date-time directly. They should behave exactly as they do today: same epoch seconds, same picker values, same labels.

Today `EditEventFragment` imports `app.time.AppDateTime`. It uses it as the parameter type in four private helpers:
- `showRecurrenceDialog` passes `date.toEpochSecond()` into `RepeatDialog.newInstance`.
- `formatRepeatText` builds the repeat description for a mode, rule and all-day flag.
- `showDatePickerDialog` feeds the picker a zero-based month.
- `showTimePickerDialog` hands `getHour()` and `getMinute()` to `router.showTimeDialog`.

Other modules, such as `RepeatLabels.getRepeatLabel`, now expect `ZonedDateTime`. A wrapper-typed value here would no longer line up with them.

The simplest route is to swap the import for `org.threeten.bp.ZonedDateTime` and retype those parameters. The methods they call (`toEpochSecond`, `getHour`, `getMinute`) exist on `ZonedDateTime`, so the bodies can stay as they are. I considered keeping the wrapper and converting at the boundary, but that only spreads adapters around while the rest of the codebase is dropping the type. The month passed to the date picker needs care. `ZonedDateTime.getMonthValue()` is one-based, so the existing minus-one conversion has to stay correct for whatever accessor the body uses.

The callers of these helpers, probably the view model or observers that supply start and end dates, must now produce `ZonedDateTime`. I still need to check them, along with any other screen that imports `app.time.AppDateTime`. Tests should pin down three things: the epoch seconds passed to `RepeatDialog` for a known zoned instant, the year, month and day the date picker receives (especially January and December), and the hour and minute given to the time dialog. A null date should still show no picker.